In the news list fragment, the loop that parses each entry of the "Infos" array holds the current entry in a variable with the vague name `obj`. Renaming it to say what it holds makes the parsing easier to read. The behaviour must stay exactly as it is.

Inside the response handler, the code gets the "Infos" JSONArray and loops over it. Each element goes into a local JSONObject called `obj`. From it the code reads "Title", "Href", "Date" and "Source" to build a BeanNewItem for dataList. The title goes through `new String(...getBytes(), "UTF-8")`. The name `obj` says nothing and sits close to `response` and `infos`. Calling it `info`, the singular of the array it comes from, makes clear what the loop reads.

This is only a rename. The variable is local to the loop body, so nothing outside it changes. I am leaving the title re-encoding, the field keys and the page == 1 branch as they are, because touching them would turn a readability edit into a change in behaviour. The new name must not clash with anything else in scope, and I should check that once more. No new test is needed. Any existing parsing test should still produce the same BeanNewItem list.